The flashback generator no longer compiles against the current sync and feature-manager APIs. Its sync listener import points at a standalone type that is now nested in the vault sync manager, and the flashback feature flag is read as a property instead of through its method. Flashback regeneration after sync needs to build and work again.

Today the class imports SyncListener from app.query as a top-level type. The fragment that also listens for sync now uses VaultSyncManager.SyncListener, so I point this import at the nested VaultSyncManager.SyncListener. In the regeneration path, the code reads featureManagerProvider.get().isFlashBackEnabled as a property. Elsewhere, FlashbackModel calls isFlashBackEnabled() with parentheses, which suggests it is a plain method and not a Kotlin getter. So I make this a call too. I could have made all feature accessors look alike, but ScanPathSourceTagger and FlashbackModel use property form for some other flags. I leave each accessor as its own declaration exposes it.

The logic stays the same. When reGenerateFlashBack() or itemsModified is true and flashback is enabled, the generator deletes all stories and sets FLASHBACK_TRIGGRED_ABSTRACTLAUNCHER. A test should check that both happen only when the flag returns true, and that nothing happens when it returns false.